The game view gets keyboard focus back after a key press, but nothing checks that it also gets focus back when the activity is paused and resumed. If focus stays on another widget after the app comes back, game input goes to the wrong place. The test suite should catch that.

Right now the shared GameHost setup builds AppActivity through Robolectric's setup and keeps only the resulting activity, dropping the controller. That means a test can poke at views and send key events, but it cannot drive lifecycle transitions. The existing gameViewTakesFocusBackOnAKeyPress test moves focus to progressBar, sends KEYCODE_A through onKeyDown, and checks that Cocos2dxGLSurfaceView has focus again. Resume is a second path that can leave focus on the wrong view, and it has no coverage.

I'll store the ActivityController<AppActivity> in a field in GameHost and take the activity from it, so every subclass can call pause() and resume(). Rebuilding the activity inside the test is the other option, but it would not exercise resume on the same instance. In the test I'll extend the existing case and rename it: move focus back to progressBar, run controller.pause().resume(), and assert that the game view is focused. Whether AppActivity already refocuses the view on resume still needs a look.